The splash load task is hard to read and hard to debug. Its main method is named only `n`, which says nothing about its job, and its log output uses a meaningless tag that nobody can filter for. The splash code should read clearly, and its logs should be easy to find in logcat.

Right now the constructor stores the activity and the response and then calls `n(Unit.INSTANCE)`. That method reads `SplashActivity.state`, pulls the "settings" entry out of the response body map, and loops over the list to read the ad settings. On the way it logs the list under the tag "hroierthr". I'll rename `n` to `applySettings`, since that is what it does, and change the log tag to "SplashLoadTask" so the output can be filtered by class name. Nothing else about the behaviour changes. The existing code calls `list.toString()` with no null check, even though `list` can be null when "settings" isn't a List. I'll note that, but this is a rename only, so I'm not touching it here.

Other callers of `n` probably need a look. The method is public, so any code outside this class that calls it has to be updated too. In the coroutine file I'm also fixing a double space in `val api = ApiClient.api.value`. A test only needs to confirm the constructor still runs the settings pass and that logs appear under the new tag.